The user search screens misbehave in three ways. When the server call fails, the list stays empty and the "searching" indicator never goes away, so the user gets no sign that anything went wrong. Rows recycled in a list can show a stale photo when the user has no image. Rows with a status value that has no icon can keep the previous row's icon. Failures should be visible to the user, and each row should show only its own user's state.

In GetUserActivity the GetUser cloud function callback returns early on a ParseException, leaving t_dosearch visible and the list empty with no message. The fix is to hide t_dosearch and surface e.getMessage() through MyCode.alert, the same route the other search screens use. I am not changing the null-result path. In the adapter, a row with an empty img only sets deffoto. If the same recycled ImageView still has a Picasso load pending from its earlier row, that load can land afterwards and overwrite the default with someone else's photo. Calling Picasso.get().cancelRequest on the view before setting deffoto closes that gap. The non-empty branch already goes through into(), which probably handles replacing any earlier request itself.

The status switch covers the negative values, 0, 1 and the role values up to 9, but has no default. An unlisted status therefore leaves the recycled icon's visibility and image as they were. I am adding a default that sets it GONE, which matches how 0 and 1 are treated, and updating the comment to say so. The same three defects are probably repeated in the other list activities (city, ban list, rating, status, advanced), and they get the same treatment there. On the Firebase screens the onCancelled handler is where the error gets shown. Tests should cover four things: a failed call hides the indicator and shows the alert; an unknown status hides the icon; a known status still shows its icon after recycling; and a no-photo row shows deffoto even while a load is still pending.